When InfoRemessaRepository attaches an AdmFilaRecebimento to a remessa and the lookup or update fails partway, the transaction it began stays open. The failure should not leave the EntityManager with a dangling active transaction, so the next operation on it works normally.

Right now the method begins a transaction, re-fetches the managed InfoRemessa by chave through primeiro, sets a new AdmFilaRecebimento built from the unit, bimester and exercise, and commits. Any exception on the way skips the commit and leaves the transaction active. That can happen if the query fails, if primeiro returns null so remessa.getIdUnidadeGestora() throws, or if the commit fails. A later begin() on the same em would then probably fail with an IllegalStateException and hide the real error.

I wrap the body after begin() in try/finally and roll back only when em.getTransaction().isActive(). I use finally with an isActive check instead of catch-and-rethrow, so the original exception propagates unchanged and a successful commit, which is no longer active, is not touched. The null-remessa branch stays outside and never opens a transaction. A test should force a failure, for example a chave with no matching row, and check that the exception surfaces and that em has no active transaction afterward.